When an authentication request runs without a listener, an unparseable reply or a nonzero ApiStatus currently wipes the stored token, so isAuthenticated() turns false even though nobody asked to be told about the failure. A listener-less call that fails should leave the existing token alone, and a successful one should still store the new token. Calls with a listener should behave exactly as they do today.

Right now the reply handler clears the stored token via CommentEngine.setAuthenticated(null) whether or not a listener exists, both when the response is null and when ApiStatus is nonzero. Only the onError and onAuthSuccess calls are guarded by listener != null. So a listener-less request that fails drops the user's current token without anyone being told. I could add listener != null guards around each clearing call, but that scatters the condition. Instead I'll split on the listener once. With no listener, the only action is storing response.Token when the response parsed and ApiStatus is 0. Everything else is left untouched. With a listener, the existing flow stays as it is. A null response sends the raw json to onError and clears the token. A nonzero status sends ApiMessage to onError and clears the token. Success stores the token before calling onAuthSuccess, so a retry started from onRecover sends the new one.

The edge cases are a null response with no listener and a nonzero status with no listener. Both must now be no-ops that leave any prior token in place. Tests should pin three things. First, a listener-less failure keeps isAuthenticated() true. Second, a listener-less success stores the token. Third, with a listener, failures still clear the token and success still stores it before onAuthSuccess runs.